The camera binding code in CameraBindTask is hard to read. It uses opaque class names like z11, y11, tb0, pb0 and dq1 for the preview configuration, the preview use case, the image-analysis configuration, the analysis use case, and the base use-case type. Anyone reading or reviewing the QR scanning setup has to guess which object is which. These types should carry descriptive names wherever they are used, including in other files that iterate over use cases. Behaviour must not change.

Right now CameraBindTask builds a preview config from an nj builder, wraps it in a preview use case, and attaches the PreviewView's surface provider. It then builds an image-analysis config with key K set to 0, wraps that in an analysis use case, and passes both as an array to the lifecycle binding. All of these types appear under short, meaningless names, so the code's intent lives only in a few comments. The same base type also shows up in EventRelay, which loops over a HashSet of use cases held on st1's field J and reads each one's session config.

I'm choosing a straight rename of the types to PreviewConfig, Preview, ImageAnalysisConfig, ImageAnalysis and UseCase, rather than adding wrapper classes or comments around the existing names. A rename keeps every call site, field (p, w, K, m) and constructor signature identical, so behaviour can't drift. Wrappers would add indirection and would still leave the opaque names everywhere else. I'll leave nj, pv0, gc0, ql, n21 and the rest alone for now, since this step is scoped to the use-case types.

The risk is a rename that misses a reference. Every file that mentions these types, including casts like the HashSet cast in EventRelay and any subclasses of the base use-case type, has to be updated consistently. That probably touches more files than the two I'm looking at. Compilation is the main check. Beyond that, a scan smoke test should confirm that preview still shows and QR results still arrive through the analyzer, showing the binding order and configuration are unchanged.